The topic-picking screen and two nearby screens (post creation with its picture adapter, and reporting) have gathered untidy local code. There are snake_case locals copied from view ids, temporaries that are used only once, a single-letter parameter name, and in the report screen an unused view lookup with its unused import. This makes the bind logic harder to read, and names that mirror layout ids are easy to confuse with the view accessors. I want these spots tidied to normal Kotlin naming, with the dead lookup gone. Selection, highlighting, spacing, label caching and report submission must behave exactly as they do today.

In PostTopicActivity the label request callback copies `it.label_list` into a local `label_list`, stores it in `TopicSelection.labels`, and then passes `it.label_list` straight to the top adapter. The local adds nothing, since both reads hit the same object inside the `let`, so I can assign `it.label_list` directly. In the group adapter's `convert`, the child RecyclerView is held in a local named `rv_post_topic_child`, which is the same as its layout id. The file reaches views through properties like `activity.rv_select_topic`, so these are probably synthetic view accessors. A local with an accessor's exact name shadows it and makes the reader stop to work out which one is meant. I'll call it `rvChild`. I'll also drop the `linearLayoutManager` temporary, which is badly named for a GridLayoutManager, and assign the grid with span 4 directly.

I'll rename the child adapter from `child` to `childAdapter` so it doesn't sound like a view. In both the inner child adapter and the separate selected-topics adapter, `tv_item_table` becomes `tvLabel`. I'm renaming only and not reshaping anything. The order stays as it is: notifyDataSetChanged on any leftover adapter, then the layout manager, then the item decoration guarded by `itemDecorationCount==0`, then a fresh adapter built over `label.son_label_list`. The inner `convert` still takes its own `holder` parameter, which shadows the outer one. That was true before and the inner code only uses the inner one, so I'll leave it.

In the picture adapter, `isAddPosition(i: Int)` becomes `isAddPosition(position: Int)`. The comparison itself doesn't change: it still tests against 0 when `medias` is empty and against `medias.size` otherwise. The method is private, so no callers outside the class need to change.

In ReportActivity, `onItemClick` looks up `iv_report_state` with `findViewById` and never uses the result. findViewById only returns a view and changes nothing, so removing the call is harmless, and the `android.widget.ImageView` import goes with it. I should still check that nothing else in that file needs the import. Both selection branches assign `activity.tv_report_post` to a local and then call `apply` on it. I'll call `apply` on `activity.tv_report_post` directly. Each block sets the background, text colour and click listener the same way as before.

I considered a more thorough cleanup. Checked states could be kept outside the binds, and the child adapter could be reused instead of rebuilt on every bind. That would change behaviour and needs its own review, so this pass is strictly names and dead code. The `isCheck` recomputation from `TopicSelection.selectedTopics` and the click-order logic stay exactly as they are.

Nothing new needs testing, but a check should confirm that behaviour is unchanged. Opening the topic screen should still fill the groups and cache them in `TopicSelection.labels`. Scrolling recycled group rows should not stack spacing. Tapping a topic should still toggle its highlighted stroke style, update the selected row, and allow deselection when the limit is reached. In the post screen, the add slot should still appear after the last picture and in position 0 when there are none. In the report screen, picking a reason should still turn the button red and clickable, and deselecting it should turn it grey with no listener. A clean build confirms the renamed locals resolve and no import is left dangling.